Helper code in the app is scattered and inconsistently named. At least two string-builder helpers live in different packages and name the same "start a builder with a prefix" operation differently. The full-screen and event-reporting helpers sit in a class named for media, although they act on activities. The agreement web page screen uses both.

I want each helper to exist once, in one place, under a name that says what it does. Callers should use the shared versions.

Nothing the user sees should change. The same four agreement pages must still open with the same titles and addresses, and the screen must still go full screen.

Today `WebViewActivity.onCreate` calls `MediaUtils.setFullScreen(this.selfRef)` before it inflates the layout. It then reads the "type" extra and picks one of four fixed pages. For each one it sets the title text: 用户协议, 隐私政策, 会员服务协议 or 自动续费规则. It builds the address with `StringBuilderUtils.create(...)` from `app.support.text.builder`, appending the app name and "&appTheme=样例工作室". Elsewhere the media details screen does the same job through `startBuilder` on a `StringBuilderUtils` in `lib.common.base.text`. So one concept has two homes and two method names. The full-screen and Umeng helpers also sit in `MediaUtils`, which misdescribes them.

I'll settle on the `lib.common.base.text.StringBuilderUtils` class with a single `newBuilder(prefix)` that returns a `StringBuilder`. The app-level full-screen helper becomes `ActivityUtils` in `app.util2`. In this file that means repointing the import and replacing `create` with `newBuilder` in all four branches. The `setFullScreen` call moves to `ActivityUtils`, still before inflation.

The shared class also offers `concat`, so I could collapse each address into one call. I'm not doing that. Keeping the fluent `newBuilder(...).append(...)` chain keeps the edit mechanical, leaves each URL string character-for-character as it is, and matches how the other screens read. Inlining a plain `StringBuilder` would work too, but it defeats the point of having one helper.

The real risk is a missed caller rather than anything in this file. Every use of `MediaUtils` (setFullScreen, reportUmengEvent, preloadAds) has to move to `ActivityUtils`, as in `MainActivity` and `SuggestionActivity`. Every use of `create` and `startBuilder` has to move to `newBuilder`. `JsonUtil` imports from the `tools` and `helper` packages in those screens change to `util`. Once nothing refers to the old `app.support.text.builder` helper it can go, and the build will catch any holdout. The "url" extra branch and `WebBackClickListener` stay as they are.

A test should open the activity with each of the four type values. It should assert that the title text and the loaded address are exactly what they are now: the same page path, the app name from `R.string.app_name` and the same `appTheme` suffix. It should also confirm the window is still full screen when the layout first appears.